When a golem wearing the storm shinguard casts Scylla line lightning, the electric sparks that strike at its own position during the cast still deal the plain half-attack. The shinguard's configured spark armor bonus does not apply to them. Those sparks should hit harder by that bonus, so the leg piece pays off for this skill.

Right now the cast loop in ScyllaLineLightningAttackGoal calls GolemCataProxy.scyllaThunderCloudLightning at the golem's feet. It does this every SPARK_INTERVAL ticks while castTicks is between 24 and 54. The proxy spawns a Lightning_Storm_Entity for atk(user) * 0.5F and has no way to scale the damage. I want to give the proxy a float scale parameter and multiply it into the damage. A scale factor keeps the proxy free of armor checks and config. The goal then decides the factor: 1 + MGConfig.COMMON.sparkArmorBonus when CataArmorHelper.stormLegs(golem) is true, otherwise 1. The other option is reading armor inside the proxy, but that would also boost the lightning-storm cloud, which must stay unchanged.

Because the signature changes, ScyllaLightningStormAttackGoal has to pass 1 explicitly. Any other callers probably need a look as well. For the test, I equip the storm chestplate and shinguard, put the target beyond backstep range, and put a zombie beside the golem. The zombie should take a Lightning_Storm_Entity hit worth exactly atk * 0.5 * 1.25, which assumes the config bonus is set to 0.25.